The traffic-receive screen crashes in two situations. First, when the server returns an error payload instead of the list of activities, the app tries to read it as an activity list and fails. Second, when the server returns fewer than three activities, filling in the second and third activity titles and rules fails. The screen should instead show the server's error message and stop loading. When there are fewer activities, it should simply fill in the ones that exist.

Today the network callback takes the response string and hands it straight to Gson, parsing it as a List of ActivityList through a TypeToken. If the server returns an error object, that parse probably throws, or it leaves listActivityList unusable. Separately, the view-setup code reads listActivityList.get(0), get(1) and get(2) without checking the size. So any response with fewer than three entries throws an index exception when the titles and rule descriptions are written into tvTitleActivity2/3 and tvRuleActivity2/3.

In the callback, before parsing the list, I check the payload with isRight(json). If it is not a success, I parse it as ErrorMessage, toast getMessageValue() with LENGTH_LONG, dismiss the progress dialog and return early. That way neither the list parse nor the view setup runs. This reuses a pattern that probably already exists in the class, rather than wrapping everything in try/catch and losing the server's message. For the views, I guard index 1 with size() > 1 and index 2 with size() > 2. This is simpler than looping over an array of view ids, and it keeps the existing retureString formatting for the first rule.

Index 0 is still read without a check, so an empty success list would still crash. I'd note that and confirm whether the server can return an empty array. Views for missing activities keep whatever text the layout has. It is worth checking whether rlly4 and the related rows should be hidden in that case. Tests should cover an error payload (toast shown, dialog dismissed, no crash) and success lists of one, two and three items.